The merchant repository's mapping from the server's merchant response into our Merchant model still uses the older address, tender and verification member names. It should build the Merchant through the model's current address, tender and verified-flag members, so the cached merchant stays consistent with the rest of the app.

Right now MerchantRepoImpl copies the seven address fields of cloverResponse.address into a Merchant.Address2 and wraps the tender href in a Merchant.Tender2. It then sets isVerified on the built merchant from isPinDisabled. The Merchant model probably now exposes plain Address and Tender types and a verified property, and this mapper still targets the old members. I only repoint those three references. The argument order for address1 through zip stays the same, and so does the tender href. The gateway, logos and PIN-flag logic stay untouched. Adding adapters for the old names would just keep two vocabularies alive for no benefit.

I still need to look for other callers of Address2, Tender2 or isVerified, for example cache serializers or UI code, and move them over too. A test should build a merchant from a CloverResponse and check four things: the address fields map in order, the tender href carries through, verified equals the PIN-disabled flag, and null logos give an empty list.